Looking up a bookmark by article ID claims it always returns a bookmark. When no bookmark exists for that ID, callers get an unexpected failure instead of an absent result. The lookup should honestly report "not found" so callers can check whether an article is bookmarked.

BookmarkDao.getBookmarkViaID is a Room query that selects a single row by articleId, but it is declared to return a non-null BookmarkEntity. When the table has no matching row, Room has nothing to hand back for a non-null type. The caller then probably hits a crash or a null leaking into a non-null Kotlin value rather than getting a clean miss. That is wrong for a lookup whose natural use is "is this article bookmarked?". Making the return type BookmarkEntity? lets Room return null on a miss. I prefer that to wrapping calls in try/catch or adding a separate exists query.

The signature change ripples to every caller. Each one now has to handle null, and any other call sites still need a look. In LiveSdkDatabaseTest the bookmarkType assertion becomes a safe call. If the lookup misses, assertEquals then compares against null and fails with a clear message. A good extra test would remove the bookmark and assert that getBookmarkViaID("a1f1") returns null, which pins down the new contract.